Fragments import Hilt's entry-point accessor under the alias ComponentLocator. This hides the real Dagger API at every call site and makes the code harder to search for and understand. Use the plain EntryPoints name everywhere, with no change in behaviour.

Today the new login fragment imports dagger.hilt.EntryPoints as ComponentLocator. Its loginViewModel delegate resolves the factory through ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory. The alias adds nothing. It only renames Hilt's own type, so anyone who greps for EntryPoints or reads Hilt docs misses these usages. The same pattern repeats across many fragments. I drop the alias from the import and call EntryPoints.get directly. The factory lookup stays the same.

The change is purely lexical, so behaviour should not change. Each file keeps its own form, with or without the call parentheses on viewModelFactory. I don't want to touch how each component exposes the factory. Comments that mention ComponentLocator, like the one in NoticeFragment, should be updated too. I'll search the project for any leftover ComponentLocator references so nothing fails to compile. No new test is needed. A successful build and the existing fragment tests that create these view models are enough to confirm nothing broke.